The bubble hints in ShowBubbleManager look up their prop views with bare integer keys 0, 1, 2 and 3. A reader cannot tell which key means the bomb, the magic eraser, the prompt or the protect prop without digging elsewhere, and the keys can quietly drift out of step with the rest of the prop code. The bubble hints should refer to each prop by a shared, named prop identifier used across the module, so the manager's meaning is clear at a glance. The same prop view should still bounce and show its bubble as it does now.

Right now ShowBubbleManager keeps two maps, bubbleViewMap and propsViewMap, and reaches into them with literal integers. The protect hint uses 3, the bomb hint uses 0, the prompt hint uses 2, and the wrong-count hint (the one that fires when wrongCount > 10 and progress > 0.9f) uses 1. Each hint follows the same pattern: it null-checks the bubble view, makes it visible, bounces the matching prop view with YoYo's Bounce technique (duration 600, repeat 3), and then a delayed Handler runnable hides the bubble again and clears hasThingsPlaying. The prompt hint also rate-limits itself through promptStamp against a 30000 ms window.

The problem is readability and coupling, not behaviour. A literal like bubbleViewMap.get(1) says nothing about which prop it means. It relies on whoever fills these maps using the same numbering, and nothing in this class enforces that. If the prop ordering ever changes, these lookups would silently point at the wrong view.

My plan is to use the prop-type constants that GamePropsCountHelper in activity_assist probably already defines: PROP_BOMB, PROP_MAGIC_ERASER, PROP_PROMPT and PROP_PROTECT. I will import that class and swap every literal key for the matching constant. That covers the initial visibility check, the propsViewMap bounce target, and the lookup inside each delayed runnable. I could add private constants local to this class instead, but that would create a second source of truth. The point is to bind these lookups to the same identifiers the prop counting code uses. Before relying on that, I need to confirm the constant values are 0, 1, 2 and 3 in the expected order, and that they are Integer-compatible keys for these maps. Otherwise the refactor would change which view bounces.

The mapping I infer from the hint logic is 3 to protect, 0 to bomb, 2 to prompt and 1 to magic eraser. The magic eraser fits the hint shown near the end of a round, when many cells are wrong. I should check each method against its intent rather than assume. Whatever populates bubbleViewMap and propsViewMap should probably also use these constants. I will look at where the maps are built, although that code is outside this class.

Edge cases stay as they are. The null checks on bubbleViewMap and on the individual entry are kept in both the show path and the delayed hide path. The prompt method still returns early when the map or its entry is missing, and before that it still applies the 30-second stamp check. One existing quirk remains: playOn(propsViewMap.get(...)) is not itself null-guarded. That is unchanged here, and changing it is outside this refactor.

A test should pin down that triggering each hint makes visible exactly the bubble registered under its named constant and bounces the matching prop view. The bubble should go back to GONE after the delay. A simple assertion that PROP_BOMB, PROP_MAGIC_ERASER, PROP_PROMPT and PROP_PROTECT equal 0, 1, 2 and 3 respectively would also guard the compatibility this change depends on.